The site map screens have only ten lettered marker icons, a through j, but a result can show up to 26 sites. Markers past the tenth have no icon. Every site among the first 26 should get its own lettered marker, a through z, so the map and list match.

In BikeActivty the overLay array holds ten drawables, icon_marka through icon_markj. It is probably indexed by the site's position in the result. The sibling screens already cap marker placement at 26 sites with an `i >= 26` check, so any index from 10 to 25 either runs past the array or has no icon to draw. The simplest fix matching that cap is to fill the array out to 26 entries, icon_markk through icon_markz. Reusing the ten icons cyclically would be the other option, but then several markers share a letter and stop matching their list rows. The new drawables must exist as resources.

The other activities get the same extension. Their loops also change from return to break, so the list still fills past 26. Their onItemClick handlers also change to read from stations instead of siteList. I still need to check whether BikeActivty's marker loop has a 26 cap or can index past the array. A test should load 26 sites and confirm that every marker gets a distinct letter without an index error.